ImpressionTracker works, but it is hard to read and produces compiler warnings. It mixes fully qualified android.view.View with the imported View. It uses raw ArrayList and WeakReference types. It compares visibility against a bare 0. In the attach method, a chain of temporary variables obscures which view's owner is used. The detach path casts an Object back to ViewTreeObserver. I want the class cleaned up so that the types are explicit, the intent is obvious, and unchecked warnings go away. Impression detection, the visibility checks and listener attach/detach behaviour must not change at all.

The class tracks whether a list of views has been seen. The pre-draw listener it registers walks the views. For each non-null view whose visibility is visible, it takes the global visible rect and compares areas. The view counts as seen when more than 40% of its area is on screen, and the view goes into one of two lists. The method a(View) finds an owner view through f.a(context, view). It uses either the passed view or the first element of views for which f.a returns non-null. It then takes that owner's ViewTreeObserver, keeps it in a WeakReference, and adds the listener. The detach path removes the listener if the observer is still alive.

None of this is broken. The code is noisy for no reason. The field and constructor spell out android.view.View while the file already uses the short View name elsewhere. The two lists are raw ArrayList, and so is the WeakReference construction, which gives unchecked warnings. The visibility check uses the literal 0. In a(View), objOwner and viewResult always hold the same value, and objOwner is set to null twice. In the detach code, observerReference.get() is stored as Object and cast twice, even though the reference can be typed.

My plan is to rewrite in place and keep control flow the same. I will use View throughout and give the lists View as their type parameter. I will use the diamond on WeakReference and View.VISIBLE in place of 0. I will fold a(View) down to a single owner variable, assigned straight from f.a. The loop keeps its break-on-first-non-null rule. If every f.a call returns null, owner stays null and the early return fires, just as before. In detach, I will read the reference into a ViewTreeObserver local and drop the casts. I considered a larger restructure, such as pulling the visibility math into its own method. That would risk changing behaviour in code I am not trying to fix, so I will keep this to naming and typing.

A few edge cases need a check. View.VISIBLE is 0, so the condition is the same. observerReference is declared as WeakReference<ViewTreeObserver>, so the diamond infers the right type. One existing quirk stays as it is: a null viewTreeObserver passes the isAlive guard and then gets dereferenced when the listener is non-null. I will leave that flow untouched and not fold it into a cleanup. The callback type a_3 and the helper f.a keep their names because callers probably depend on them. The same pass over the other files, such as inlining return values in fragments' onCreateView, is similar tidying.

Testing should pin down that behaviour is the same. With a mocked or Robolectric view tree, a(null) should attach to the first owner that f.a resolves and skip null entries. When no owner resolves, it should do nothing. Detach should remove the listener only when the observer is alive, and then clear the reference. Views at or below the 40% visible threshold should still be sorted into the same lists as before.